On the purchases screen, adding a product while the lists are merged brings the separate lists back, but the screen still behaves as if merged. Deleting a purchase then acts on the wrong thing. Also, after "Delete list" on the merged card, the next added product still shows the deleted lists. Both flows should act on what the user actually sees.

The presenter tracks the merged view with `sumState`. In the save path for `otherModel`, the success callback hides the empty view and calls `view.showPurchases(models, ...)`, which redraws the separate lists. It never clears `sumState`, so later actions such as `deletePurchase` still take the merged branch. When `sumState` is true, that branch calls `purchaseInteractor.deleteAllPurchases()` and the callback only shows the empty view. `models` keeps the old lists, so the next saved product is added to stale data and they reappear. The fix is to reset `sumState` in the save callback, where the separate lists are actually shown, and to replace `models` with a fresh `ArrayList` in the delete-all callback before showing the empty view.

I make both updates inside the success callbacks rather than before subscribing, so a failed call leaves the state unchanged. A test should cover both flows. After merging and adding a product, there should be three cards, and deleting one should leave two stored lists. After merging again, deleting the merged card and adding a product, there should be only that one list.